In the family members list, a card reused for a member with a status or status date can keep that row hidden, because an earlier member without one hid it. Each card should show exactly its own member's status and status-date rows.

In onBindViewHolder, FamilyAdapter sets c6 to GONE when getStatut() is null and c7 to GONE when getDateStatut() is null. Nothing ever sets either one back to VISIBLE. RecyclerView reuses holders. So once a holder has bound a member with a missing status, every later member bound into that holder loses the status block, even when it has data. The status date is still set through tvDate1, but nobody sees it once c7 is hidden. The fix is to give each null check an else branch that restores VISIBLE. That way the visibility depends only on the current item and never on the holder's history. I'm keeping the layout default as it is, because binding has to be idempotent.

CardIdemAdapter has the same reuse problem with its tv0/m0 pair and the PaiementObject labels and blocks, so it needs matching else branches. A test should bind a member with a null status into a holder, then bind a member with a status into the same holder, and check that c6 comes back VISIBLE.